The Flutter bridge handlers read their active listeners, such as the last resumed chat, from static fields on the Android support library's MediaSessionCompat class. That has nothing to do with media sessions. It misleads readers and ties app state to a library class. The state should live in the app's own utility holder.

Today QrContentAppender.a takes MediaSessionCompat.a_11 as a ChatEventListener. If the value is non-null, it casts it to ChatInteractionListener, takes its activity, and builds an Intent to ChatActivity. If the value is null, nothing happens. Many sibling handlers follow the same pattern with other a_NN slots on MediaSessionCompat: SpeechStarter, WechatLoginHandler, WebViewHandler, SendWayListener and others. A media-session class is an odd home for unrelated listener slots, and it makes the code hard to follow.

I'm keeping the field names and slot numbers and only changing the owner to AppHelper in app.util. A full rename of the fields would touch every setter and reader, which this change does not need to do. Behaviour should stay the same: the null guard and the cast stay as they are, and the Javadoc should name the new holder. Every writer of a_11 and the other slots also has to point at AppHelper, or the handlers will always see null. A test should check that setting AppHelper.a_11 makes the handler start ChatActivity, and that null does nothing.